The radio-group listener in PrefixNameActivity uses a meaningless parameter name, `i`, for the checked button id. That makes the default/prefix branching harder to read than it should be. The parameter should read clearly as the checked id, with behaviour left exactly as it is.

The `checkChangeListener` in PrefixNameActivity receives the RadioGroup and an int called `i`. It compares `i` against `R.id.rad_button_default` and `R.id.rad_button_prefix`. The default branch disables the edit panel, dims the edit icon and prefix text, stores `setIsPrefix(..., false)` and goes back. The prefix branch enables the panel and adjusts the alpha on the two radios. Nothing is broken. The problem is readability: a reader has to work out that `i` is the id of the checked button. The name `checkedId` says that directly and matches the usual naming for this callback.

I am renaming the parameter only. I am not changing the two separate `if` checks into `else if` or a switch. The ids are distinct, so the result would be the same, but that is a structural change with nothing to gain here. The same kind of rename is being made to the `CompoundButton` listeners in CloudSettingActivity, from `z` to `isChecked`. No test is needed beyond a compile. Checking either radio button should behave exactly as before.